The header view controller provider still calls the resources and logged-in-user auto providers, and the drawee controller builder, through short generic `get` accessors. Callers across the codebase are moving to the descriptive accessors (`getResources`, `getLoggedInUser`, `getInstance`). This file should follow suit so it compiles and behaves the same.

The provider builds a `ComposerHeaderViewController`. It passes the injected dependencies first, then the caller-supplied ones, as the comment there requires. Three of those dependencies come from `FbDraweeControllerBuilder.get(this)`, `ResourcesMethodAutoProvider.get(this)` and `User_LoggedInUserMethodAutoProvider.get(this)`. The sibling providers and factories now call `ResourcesMethodAutoProvider.getResources`, `User_LoggedInUserMethodAutoProvider.getLoggedInUser` (and `getLoggedInUserProvider` for the lazy form), and `FbDraweeControllerBuilder.getInstance`. So this file is out of step with them.

I only swap the accessor names and keep the argument positions exactly as they are. Reordering would silently miswire the constructor. `QeInternalImplMethodAutoProvider.get(this)` and `getInstance(Context.class)` stay untouched. Whether that QE provider needs a similar rename still needs a look before I leave it. A test should build the controller through this provider and check that it receives the injector's `Resources` and logged-in `User`, with the caller arguments still in their slots.